The base activity's status-bar setup calls the ImmersionBar library through a class named `c` and methods such as `q0`, `k0`, `g0` and `G`. Nobody can tell from reading it what each call does, and the fragment and web screens do the same. I want these calls to use the library's readable names, with the status bar, title bar and dark mode behaving as they do now. I also want a subclass to be able to opt out of the `true` that `setContentView` always passes today when it sets up the bar.

Today the base activity builds the immersion bar two ways. When a `lib_container_toolbar` view exists, it chains `c.q0(this)`, `k0(containerView)`, `g0(color)`, `c(true)` and `G()`. Otherwise it runs the same chain without the view. `setStatusBarForView` chains `q0`, `i0`, `k0` and `G`. From their arguments and use elsewhere, these probably map to `with`, `titleBar`, `statusBarColor`, `autoDarkModeEnable`, `statusBarDarkFont` and `init`. I am rewriting each chain call for call with those names and importing `ImmersionBar` in place of `c`. The order and arguments stay the same, so the bar should look and behave as before.

I could wrap the library in a small helper instead. I am not doing that, because the base fragment, the web screen and the QR scanner all build their own chains. Matching each one to the public API is a smaller, easier-to-review step, and those files move to the same names at the same time.

The second gap is in `setContentView`. It always calls `initImmersionBar(R.color.white, true)`, so no subclass can change that second argument. I am adding a public `fitsSystemWindows` field that defaults to true and passing it through. Existing screens keep their behaviour, and a subclass can set the field to false in an initializer or before `setContentView`. I am also adding a `statusBarDarkFont` field that defaults to true, but nothing reads it yet. `immersionBarEnabled` still gates the whole call. A test should check that the default still passes true, and that a subclass which sets `fitsSystemWindows` to false before `setContentView` passes false.